The ad load callbacks extend an unclearly named base class, c2.a_2, and override methods named d and b. That makes it hard to tell which method handles a loaded ad and which handles a failed load. They should read as the SDK's public load callback, with its named success and failure methods.

DialogAdLoadCallback extends c2.a_2. It overrides d(Object), which casts the ad to l2.a_2 and branches on kind, and b(LoadAdError), which clears the slot, dismisses any loading dialog and sends the user on. The comments already call these the loaded and failed-to-load paths, so only the names hide what they are. The same pattern repeats in the other load callbacks: AdLoadCallback, AppOpenAdLoadCallback, AppOpenCallback, InterstitialLoadCallback and ItemAdLoadCallback.

I'll make each one extend com.google.android.gms.ads.AdLoadCallback, with onAdLoaded(Object) and onAdFailedToLoad(LoadAdError). I won't just add comments to c2.a_2, because that leaves the cryptic names at every call site. The bodies stay as they are. The fully qualified name is needed because two of the classes are themselves called AdLoadCallback. I still need to check that the SDK type is generic-compatible with an Object parameter, so the @Override annotations compile, and that nothing still refers to c2.a_2, d or b on these callbacks. A test should pin down that a successful load still stores and routes the ad by kind, and that a failure still clears the slot and navigates without an ad.